The model data model manager subclass has fallen out of step with the reworked base data model manager, and needs to work with it again. The base now keeps its caching on a navigation model. It takes the libraries to skip at load as a comma-separated string of quoted names, not a list. Its submit results now belong to a helper built for a workspace. The client's temporary libraries must still be left out of the inherit check, and submitting SAS code must still return usable results.

Today the constructor calls primeCache() on the manager itself. The override of getLibrariesToIgnoreAtLoad takes the superclass list, swaps in a fresh ArrayList if that list is null, and appends _riskSession.getClientTemporaryLibNames(). FemeSubmitResults is built from the SAS code, log, errors, pass flag and exception alone, and passes them straight to DefaultSubmitSasResults. The base manager has been reorganised, so all three points need new targets. Cache priming moves to getNavigationModel(). The ignore list becomes the getIgnoreLibs() string, which the manager drops into its queries. DefaultSubmitSasResults now needs an enclosing DefaultSubmitSasCodeHelper created for a workspace. The repository class also changes: writing the index now goes through the navigation model's refresh(), and tickle and name changes are fired as its own property events.

I keep the temporary-library behaviour by starting from the superclass string and appending each name as a comma, an opening double quote, the name and a closing quote, in the same form the manager expects. I do not parse and rebuild the string, because the superclass format should stay its own concern. Several points still need checking. If super.getIgnoreLibs() can return null, the StringBuffer constructor throws. If it can return an empty string, the result starts with a comma, and I need to confirm the query tolerates that. A null from getClientTemporaryLibNames() fails here, as it already did with addAll. Names that contain quotes are not escaped.

For submit results I pass getIWorkspace() through the FemeSubmitResults constructor and construct the outer helper from it, so the only caller in runCode changes with it. Tests should check three things: the ignore string contains every temporary library, quoted and after the base entries; constructing the manager primes the navigation model's cache; and a submit returns results carrying the log, errors and pass flag.